The event DAO's adapters don't plug into Room's contracts. The entity binding callbacks override a method named `d` rather than Room's `bind`. The update adapter for EventUpdate rows is built as an insertion adapter even though it runs an UPDATE statement. Updates to events should go through Room's proper update path, with correctly named binding callbacks, so that event rows bind and update reliably.

Right now EventDaoImpl's binding callbacks override a method called `d`. It is unclear what that name refers to, and Room's adapters expect `bind(SupportSQLiteStatement, Object)`. They should override `bind`, which is what ParticipantDaoImpl's adapter already does. The other problem is EventUpdateAdapter. It extends androidx.room.EntityInsertionAdapter, yet its SQL is an UPDATE whose SET list covers only some columns, with position 1 rewriting the id and position 26 matching it in the WHERE clause. An insertion adapter has the wrong contract for that. Room's EntityDeletionOrUpdateAdapter is the type meant for UPDATE and DELETE statements bound per entity.

So I rename both overrides to `bind` and rebase EventUpdateAdapter on EntityDeletionOrUpdateAdapter. I'm keeping the class and not inlining it anonymously. The same fix goes into ParticipantDaoImpl, where the update adapter field is still typed as an insertion adapter. Call sites that use the update adapter probably call insert-style methods, so they need a look and may need to move to `handle` or `handleMultiple`. A test should update an event and check two things: the columns in the SET list change, and the columns outside it keep their stored values.